The input field's TextWatcher in the promotion-market QR code binding dialog uses meaningless parameter names like p0–p3. This makes the gravity logic hard to read and out of step with Android's TextWatcher signatures. It should read clearly without any change in behavior.

The anonymous TextWatcher on mBinding.etInput has callbacks with placeholder names p0, p1, p2 and p3. afterTextChanged is the only one that does anything. While the field has focus, it sets gravity to START or CENTER_VERTICAL when the text is null or empty, and to CENTER otherwise. The other branch, for when the field is unfocused, stays as it is. Reading "p0 == null || p0.isEmpty()" makes the reader look up what p0 is. I'll rename the parameters to the framework's names: s for afterTextChanged, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged.

This is a pure rename. The parameter types stay the same, beforeTextChanged and onTextChanged keep their empty bodies, and the null/empty check and gravity values don't change. There's nothing new to test. At most, a check that an empty focused field starts aligned and a non-empty focused field is centered would confirm the gravity behavior is unchanged. This fits a wider cleanup in other files, such as dropping redundant casts.